The device-information helpers in SysTools decide which telephony API to call by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers have to remember which Android release each number stands for. The comments in the same code already use version names ("android 6.0+", "Above API 28"), so the conditions and the comments don't read alike. I'd like every one of these version checks to say which Android release it means, with behaviour on every API level staying exactly as it is today. These gates control permission checks and IMEI/device-id lookups, so they need to stay easy to audit.

SysTools branches on the platform version in several places. The dual-SIM check returns telephonyManager.getPhoneCount() > 1 when SDK_INT >= 23. getMeId, the IMEI getter and getDeviceId(int) each return an empty string above 28 if READ_PRIVILEGED_PHONE_STATE isn't granted. The IMEI getter calls tm.getDeviceId() below 26 and reflects on getImei otherwise. getDeviceId(int) calls tm.getDeviceId() below 21; otherwise it looks up getDeviceId or getImei, taking int.class, choosing by whether SDK_INT is below 26. The logic is fine. The problem is that each decision hangs on a magic number, and the reader has to map it to a release by memory or from the nearby comments.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28. These are compile-time constants with those exact values, so the compiled comparisons don't change. I keep every operator as it is. The "> 28" gates become "> P", not ">= Q", even though the two mean the same thing. Flipping the operator during a readability cleanup invites an off-by-one mistake and makes review harder. The existing comments speak of "above API 28", which matches "> P" directly. I also leave the reflective lookup of getImei alone. Calling it directly would be a separate change with its own compile-SDK questions, and this task is only about naming.

The edge cases are the boundary levels, and they have to land in the same branch as before. On API 28 the privileged-permission gate is still skipped and only applies from 29. On API 26 the IMEI path still uses getImei. On API 23 the dual-SIM check still uses getPhoneCount. On API 21, getDeviceId(int) still takes the reflective route. This only holds if the build's compile SDK defines VERSION_CODES.P, which probably needs a quick check of the build configuration. If P is missing, the build simply won't compile; it can't silently change behaviour. No callers need updating, because no signatures or return values change.

A test should pin the boundaries. For each helper, run it with SDK_INT set to each threshold and to one level on either side; Robolectric with @Config(sdk=...) is probably the easiest way. It should confirm the same branch is chosen as before: an empty string when the privileged permission is denied on 29 but not on 28, getDeviceId versus getImei at 25 and 26, and getPhoneCount in use at 23 but not at 22.